The shared-preferences helper class, AppPrefs, exposes its typed accessors under odd numbered names such as getInt3, putInt2, getString3, putString3, getBoolean4, putBoolean3, getLong3 and putLong2. The numbers carry no meaning. Readers cannot tell whether two numbered variants behave differently, and call sites in the calendar, settings and Google Fit screens are harder to read because of them. The accessors should have plain names matching the type they read or write, with behaviour exactly as before, so the code is clearer and easier to maintain.

Today AppPrefs reads and writes the "thirtyDayFit" preferences through synchronized static methods whose names carry unexplained numeric suffixes. Each one is only a thin wrapper over the matching SharedPreferences getter or editor putter, and the putters call apply(). getIntValue already duplicates the int getter, and its doc comment names getInt3. The suffixes suggest variants that do not exist, so I want each accessor to carry the plain name of its type: getInt, putInt, getString, putString, getBoolean, putBoolean, getLong, putLong.

I am renaming rather than adding new names alongside the old ones. Keeping both would leave two names for the same operation, the same confusion getIntValue already shows. Bodies, synchronization and signatures stay exactly as they are. That includes the boxed Long parameters of getLong and putLong, which still throw NullPointerException on a null default or value, as their comments say. I also update the getIntValue comment so it refers to getInt. Nothing in the class already uses these plain names, so the renames do not collide with anything in this class.

Every caller has to move to the new names in the same change, or the build breaks. That covers LWCalendarActivity, SettingActivity and GoogleFitFragment, including the has_drive_auth checks, the last_req_sync_time and last_sync_time longs, and the account name and portrait strings with their _bak fallbacks. Other callers probably exist, and the compiler will flag any I miss. The preference keys and default values must stay the same so stored data keeps reading identically. A test should write and read each type through the renamed methods and confirm the values round-trip unchanged.